Subtask entries in the Ramadan view model are built as pairs of done flag and name using an unclear type, `Jw.l`. The codebase is moving to the standard Kotlin pair everywhere, so these entries should use the standard pair while keeping their contents and completion ordering unchanged.

In RamadanViewModel, two places map `org.subTasks` into `Jw.l(subTask.isDone, subTask.name)` and sort the result with `SortBy.ByComplete`. When subTasks is null they fall back to `emptyList<Any>()`. I'm replacing both with `Pair(subTask.isDone, subTask.name)`. The order stays done flag first, name second, because RamadanComparator reads the first element of each pair as a Boolean. That comparator has already moved: it no longer casts to `Jw.l` and reads `.a`, but casts to `kotlin.Pair` and calls `getFirst()`, so the entries must be `kotlin.Pair`. Otherwise the sort throws a ClassCastException.

The same swap is happening elsewhere. Examples are UiStateReducer, DoubleValue, and the analytics maps built with `E_2.A`. I'm not writing a local wrapper type, because one shared standard type works better. A test should check that subtasks still sort by completion. It should also check that a null subTasks list still yields an empty list.